When one thread calls `pollEvents` on a mail user session while other threads run ordinary calls on the same session, such as filtering messages, those concurrent calls can apparently lose or miss their replies. Polling should never disturb work on other threads. There needs to be a regression test that guards this.

The suspicion is that `pollEvents` drains or otherwise consumes messages meant for other in-flight calls on the session. A call like `filterMessages` on another thread could then hang, fail, or return the wrong result. Only this test file is changing, so the job is to pin the behaviour down with a test rather than to fix the Rust side here. Whether the underlying mailbox handling already behaves correctly still needs a look. A single-threaded test would never interleave the two paths, so real concurrency is essential.

I plan to launch four coroutines on `Dispatchers.IO` inside `runBlocking` so they land on different threads. The even-numbered ones loop `pollEvents`, and the odd-numbered ones loop `filterMessages` on inbox, asserting the known total of 4 from the stub data. Each coroutine repeats 2000 times to make an interleaving likely. I join them all, and the session is closed via `use`. A failed assertion or a hang exposes the bug.